Across the peer-device action classes, the local variable that holds the matched HCI event is named `cas`, `casSwitch` or similar. The name says nothing about what it holds, and it differs from one class to the next. In the no-response characteristic writer it should read as what it is, the matched HCI event, and use the same naming as the sibling action classes. Behaviour stays the same.

In `PeerDeviceCharWriterNoResp.nextAction`, a local `EHCIEvents cas` starts as null. The loop over `EHCIEvents.values()` sets it to the first value whose literal equals `eventName`, then breaks. The code then switches on it, but only when the device is in `WRITING` and `cas` is non-null. The name `cas` is unclear. The reader, the writer, the connect action, the wait-indicate action and the builder are all moving to `hciEvent` for the same role, with `candidate` as the loop variable where a loop variable is named that way. So this class should use `hciEvent` too.

This is only a rename: the declaration, the null initialisation, the assignment inside the loop, the null check and the `switch`. The loop variable here is already `c`, and I leave it alone to keep the change small. The first-match `break`, the `WRITING` guard and every case body stay exactly as they are. No new test is needed. The existing tests for this writer, if any, should still pass, which confirms that the same event leads to the same `ActionStatus`.